Member types with several or nested type arguments show up garbled in the class map. For example, a field of type java.util.Map<java.lang.String, java.util.List<T>> should read Map<String, List<T>>. Every name in a generic type should lose its package, keeping the full argument structure.

Today zuschneiden splits the type on "<" and keeps only split[0] and split[1], each cut to its last dotted segment. That works for List<java.lang.Byte>, where the closing '>' rides along at the end of split[1]. It breaks for anything with several arguments or nesting. For java.util.Map<java.lang.String, java.util.List<T>>, split[1] is "java.lang.String, java.util.List", which collapses to "List". Everything after the second '<' is dropped, so the result is "Map<List". Patching the split to walk every part would still mishandle commas and wildcards. A single regex replace of "[\w$]+\." with nothing removes every qualifier wherever it occurs. It leaves brackets, commas, spaces, type variables and "? extends" intact, and it keeps nested names like Outer$Inner whole. The branch for non-generic types stays as it is.

Callers have to cooperate. They should feed getTypeName() rather than toString(). AttributeAufbereiter probably needs to take the text between the first '<' and the final '>' from the trimmed result. The varargs ellipsis must apply only to the last parameter. A test should use a class with Map<String, List<T>> and List<List<T>> and check the exact labels it produces.